WebTab talks to its collaborators through the wrong entry points, so several page-lifecycle behaviours break. When a page first reports its status, user scripts should be requested for the current URL. A script result handed back to the tab should reach the web view as a result, not be run again as a new script. The saved ad-block count should come from the ad filter that the rest of the browser now uses. Navigation visibility should follow the speed-dial check. The tab's back/forward history should be kept for later use rather than dispatched as an action. All of this should line up with how the surrounding code already works.

When the web view is a TextResultCallback and status has not yet been reported, the code hands the view and current URL to PageLoadReporter. What this point actually needs is the user-script request through UserJsInjector, whose URL check already skips empty URLs and Opera UI pages. The worst case is reportResult, which calls executeScript(s) with a string that is already a result, so that value gets run as script. It should go to onResult(s). The saved ad_filter_count still reads blockCount through AdFilterManager, while PageWebViewClient and JsBridge now get the filter from AdFilter.getInstance(), so WebTab should match them. Deciding navigationVisible through hidesNavigation is the wrong test. I want it to be the negation of UrlEncoder.isSpeedDialFarm on the current URL.

Two changes are less mechanical. On the hide/show toggle, the selected tab's pageUpdater calls refresh(). I think flush() is the right call there, because it probably pushes out pending updates instead of forcing a new pass, but I still need to look at that class to confirm. When the offset history list is built, the code currently passes a new OffsetPageList to queueAction. I would rather store it in cachedHistory so it can be read later. Queuing it probably has it handled as an action at the wrong moment. I need to check where cachedHistory is read, so that the index clamping (targetIndex held within n2 - 1) still happens before the value is used.

The isStatusReported guard stays in place, so the user-script request still fires once per tab. The URL fallback stays as it is: the stored url, or the web view's getCurrentUrl() when that is empty. Other callers of the old names need a search. Tests should check that reportResult calls onResult with the exact string, that a speed-dial URL hides navigation, that hiding the selected tab flushes the updater, and that the history path fills cachedHistory without queuing anything.